The action-handler type has several names across the codebase: LbsBffPanelActionResultCallback, actionhandling.ActionHandler, panelaction(s).ActionHandler, and actions.ActionHandler. The activity components, such as DeleteAccountActivityComponent, should expose the panel action result callback as the one shared actions.ActionHandler type. This keeps the dependency graph consistent and compiling.

Today DeleteAccountActivityComponent overrides lbsBffPanelActionResultCallback() and returns panelcallback.LbsBffPanelActionResultCallback, imported from the panelcallback package. The same type now lives as actions.ActionHandler, and the same move is happening in ChangePasswordActivityComponent, MainActivityComponent, LoginActivityComponent and several Kotlin handlers. The app graph aliases actions.ActionHandler as LbsBffPanelActionResultCallback, so the components should declare the canonical type. Otherwise their overrides no longer line up with what the graph provides.

I change only the import and the return type. I keep the method name lbsBffPanelActionResultCallback() because the @Override ties it to a parent interface. Renaming it would ripple into that parent and into every caller. The other component methods stay as they are. It is worth a look for any other place that still imports panelcallback.LbsBffPanelActionResultCallback. A compile of the component graph is the real test, with a check that the delete-account activity still resolves the callback binding.